DropItemComposable implements a project-local four-argument function interface, QuaternaryFunction, not the standard Kotlin one. Code that expects a regular Function4 cannot take it directly. It should implement the standard Kotlin function type, as the other callback classes in the project are being moved to do.

Today DropItemComposable implements QuaternaryFunction<DraggableScreenScope, Boolean, zzo, Int, Unit> and overrides invoke with a scope, a dropped flag, the composer and an int. The same project-local interface family, such as BinaryFunction and zzp, is being replaced everywhere with kotlin.jvm.functions types. This class needs to follow so that it interoperates with callers typed against Function4 and no longer depends on the local interface. I could write a wrapper lambda at each call site, but implementing Function4 directly is simpler and matches how the sibling classes are being changed.

The type arguments and the invoke signature stay the same, so only the import and the supertype change. Function4's invoke has the same arity. Before dropping QuaternaryFunction, I still need to check for other users of it and any casts to it. A test should confirm that an instance is a Function4 and that invoking it with four arguments still returns Unit.